The draft list fragment and the received-collections fragment no longer build because they call accessors that the current base fragment, list adapter and view model do not appear to offer in that form. The screens should compile again and behave as before: checking draft rows toggles selection, the select-all icon reflects whether every row is checked, and creative info still loads.

In DarftFragment the item-check click handler reads rows through getData() and compares the selected count against getData().size, while the loop right next to it already iterates the adapter's data property. The observer subscribes to mViewModel.creativeInfoData, but the view model probably exposes this LiveData as CreativeInfoData, so that reference no longer resolves. ReceiveCollectFragment has the same kind of mismatch: it calls getMViewModel(), while DarftFragment already uses the mViewModel property from BaseVmFragment. I still need to confirm these names against BaseVmFragment and CreateViewModel.

The fix is to use the property forms throughout. For the LiveData I reference the name CreateViewModel declares rather than renaming it, because other callers may depend on that name; whether to rename it is worth checking separately. The selection logic stays the same: toggle the row's selected flag, count selected rows, and show the select-all icon only when the count equals data.size. A test should check that toggling one row updates its flag, that checking every row sets selectall, and that unchecking any one row clears it.